The ViewBinding classes for the house-info edit screens keep the submit button in a field whose name is only a number. The comment has to explain that the number is a resource id value. The field name should say which view it holds, so that the binding reads clearly and does not depend on a raw id value.

Right now VerificationHouseInfoEditActivity_ViewBinding stores the submit button in a field named view2131689670. The constructor sets it right after casting into target.btnSumbit and attaches a DebouncingOnClickListener to it. unbind() uses it to clear the listener and then nulls it. The separate field exists because target.btnSumbit is cleared during unbind() while the listener still has to come off the same view. The numeric name gives no hint of any of this, so the Javadoc has to spell out that the digits are a resource id value. That is fragile, because the number has no link to anything readable and can go stale.

I'm renaming the field to btnSumbitView. That matches the target field btnSumbit, including its existing spelling. I keep the spelling so the two names line up instead of fixing the typo here. The four uses are the declaration, the assignment and the two lines in unbind(). Behaviour stays the same: the same view gets the listener and has it removed on unbind. Once the name explains itself, the Javadoc drops the sentence about the number. HousingListingInfoEditActivity_ViewBinding uses the same numeric field for its btn_Sumbit binding, so it gets the same rename to stay consistent. A test should bind, call unbind(), and check that the submit button no longer has a click listener.